Several small helpers in the Functions class put a value into a local variable only to return it on the next line. In xmlToJson, a JSONObject is also named xml, which misleads readers. This is static-analysis noise that makes the code harder to read. Behaviour must stay the same.

xmlToJson parses the XML into a JSONObject but calls it xml. It then stores JSONObject.valueToString of that object in jsonPrettyPrintString and returns it. That name is also wrong, because valueToString is called with no indent argument. jsonToXml builds XML.toString into a local xml and returns it. The proxy-auth helper encodes "username:password" with the Base64Encoder into userPass and returns it. None of these temporaries is read again, so I return each expression directly. I also rename the parsed object to json, to match jsonToXml.

Nothing else needs to change. The same calls run in the same order with the same arguments, and the null branch of the proxy helper stays as it is. It is only worth checking that no other code in the class relies on those local names, which is very unlikely for locals. Tests that already cover XML↔JSON round-trips and the proxy credential string should pass unchanged. A quick check is that xmlToJson on a small XML fragment still gives the same compact JSON.